The activity request and result codes are bare integer literals scattered across popups, tabs and helpers, such as 10400, 10401, 20000 and 20001. Senders and receivers have to agree on these numbers by convention. A single mistyped value silently breaks a flow. The codes should be named and defined in one place so their meaning is clear and they stay in sync.

In LDPopBuyItemConfirm.onActivityResult I switch on two literals. 10400 forwards a 20000 result to the caller, and any 10401 result calls back(). Those values must match what other classes send. ShopRequests starts the purchase-complete acknowledgement with 10401, and LDPopTopAddGold sets 20000 or 20001. Nothing ties them together except the matching digits. I'll put them on KRConstantsCode as named constants: REQUEST_BUY_ITEM_GO_STONE_SHOP_CONFIRM, REQUEST_BUY_ITEM_COMPLETE_ACKNOWLEDGE and RESULT_STONE_SHOP_BOUGHT. I keep the numeric values unchanged, so an overlap between callers that share a code stays exactly as it behaves now.

The same sweep covers the other call sites that use literals. Those include the profile results (2050x), the unit book filter (14200), the quest restart confirm (11201), the incentive confirm (11315) and the shop buy request (51001). Every sender and its receiver must switch together. Behaviour should not change. A test could check that each constant equals its old number and that 20000 is still passed through from 10400. The comment mentioning 10400 and 10401 can stay as documentation of the values.